The rule that turns the band's raw energy into the energy the app counts is written out separately in the daily and hourly energy commands, and again in the database code. These copies can drift apart. The rule should have one definition that every place uses.

Right now the daily command parses energy with Util.byteArrayToInt and then, only when energy is above 0 and above limit, sets it to (energy-limit)/3 + limit using integer division. Otherwise it keeps the value, so 400 with limit 100 becomes 200 and 40 stays 40. The hourly command has the same block. DBProgramData has a private appEnergy that applies the rule to steps but has no energy > 0 guard. I am moving the rule into a static helper in Util, because Util is already the shared utility class the commands call. Then the commands and DBProgramData all call it, and appEnergy goes away.

The helper keeps the energy > 0 test, so both commands behave exactly as before. For DBProgramData the result differs only when energy is not positive and steps is below it, which probably means negative steps and should not happen. DBProgramData needs a new import of Util. A test should pin down 400/100 → 200, 80/100 → 80, energy equal to limit staying unchanged, integer truncation such as 401/100 → 200, and 0 staying 0.